When a customer resets their PIN through the forgot-PIN flow, a new PIN that contains their name must be rejected with "PIN kodunuz adınızı içermemelidir.", no matter how the name is cased. The existing flow test never tries this, so the rule could break unnoticed.

Today the forgot-PIN test taps through the card step with `ll_next`, reaches `ForgotPinCreateNewActivity`, types `NEW_PIN` into both fields and approves. So the name rule is never exercised on this screen. Reaching the screen takes the whole preceding card flow, so rather than writing a separate test method that repeats those steps, I add the bad attempt inline just before the valid one. I type "Ayşe47" into `et_ast_new_pin` and `et_ast_new_pin_again`, press `btn_approve`, assert that `dialogText()` contains the message, and close the dialog with `dialogOk()`. The existing `NEW_PIN` steps then carry on unchanged.

The mixed-case value with a Turkish "ş" is deliberate. Case-insensitive matching of Turkish letters depends on locale, and the customer's name in the fixture is probably stored in a different case. I still need to confirm what that stored name is. I also need to check that `type` replaces the field's content rather than appending to it, or the later valid PIN entry would be corrupted. I use `contains` for the assertion rather than an exact match so that any surrounding dialog text does not make the test fragile.